Clean up dead code in the widget update path. UpdateThread.run() declares a DisplaySettings local, assigns it from AAWidgetService.settings, and never reads it, which leaves an unused import behind. It clutters the code, draws warnings, and suggests a dependency that does not exist. Widget behaviour must not change.

In UpdateThread.run(), the local settings is declared, then set from AAWidgetService.settings, and nothing after that reads it. The real work is done by the layout from AAWidget.getLayout(hsi), the RemoteViews, the AppWidgetManager and the context. The only reason the DisplaySettings import exists is that dead local. I'll remove the declaration, the assignment and the import together. Otherwise I'd just trade an unused-variable warning for an unused-import warning. The rest of run(), which does not use DisplaySettings, is still worth a quick check. The assignment only reads a static field, so dropping it loses no side effect. AAWidgetService.settings itself stays, since other code probably still uses it.

The same kind of cleanup fits elsewhere. In BaseActivity there is an unused screenID copy of screenId. In HKTopRefreshRunnable, host gets reassigned to this.activity when it already holds that value. No test is needed beyond checking that it compiles, the warnings are gone, and the widget still updates as before.